The stub servers in stubs.servers each carry their own copy of two small routines. One writes a BufferedImage back as a PNG response. The other turns URL-encoded key=value pairs into a map. AuthServer and SocialServer duplicate both, line for line. That makes the stubs harder to keep consistent: a fix to decoding or to the PNG reply in one server silently misses the other. One shared implementation of each, usable from both servers, is wanted.

Right now AuthServer.captcha builds a 60 by 20 RGB image and then does the PNG work itself. It encodes into a ByteArrayOutputStream, sets Content-Type to image/png, sends 200 with the byte length, and writes the body. SocialServer's sprite handler does the same with an ARGB image sized from the provider count. AuthServer.form reads the body and splits it on "&". It URL-decodes each pair that has an "=" after the first character, adds the request path under "path", and records the map in posted under the lock. SocialServer.query repeats that splitting and decoding on the raw query string, and returns an empty map when the query is null.

I'll pull both out as public static methods on AuthServer, since it already owns the code. replyPng takes the exchange and the picture. decode takes the encoded text and returns a fresh mutable HashMap, because form still puts "path" into it. The side effects of form, the path entry and the synchronized add to posted, stay in form and out of decode, so query gets pure decoding. A separate utility class would be cleaner, but a static on an existing stub is the smaller step.

The null query has to stay SocialServer's concern, since decode expects a string. That branch still returns an empty HashMap. Afterwards SocialServer drops the imports it no longer uses: ByteArrayOutputStream, OutputStream and URLDecoder. Tests should pin down two things. A posted form and a query produce the same maps as before, including skipped pairs with no key or no "=". Both image endpoints still answer with image/png and a correct content length.